On the task page, a timed mission whose ad data gives no countdown (a negative countdownSeconds) shows its mission group but never starts a timer. When that mission is later reported complete, the activity crashes instead of marking it done. Completing such a mission should record the completion and clear the countdown text, just as it does for a mission that has a countdown.

When a task finishes, QyTaskPageActivity checks the flag. For TIME_MISSION_COMPLETED it calls countDownTimer.cancel() unconditionally and then clears countdownText. The timer is probably created only when the ad item supplies a usable countdown. So for a page with countdownSeconds of -1, countDownTimer is still null at completion, and the cancel throws before the text is cleared. I want a null check around cancel(). The other option is to always create a timer, even a zero-length dummy one. That would tie completion to timer lifetime for no gain, and it could fire callbacks. The guard is the smallest fix, and I'm updating the comment to say the countdown is stopped only if one was started. The flag bookkeeping and the refresh-button logic stay as they are.

The test opens the page, waits for loadingRetry to show, and then feeds adListener a TaskAdItem with countdownSeconds of -1. It checks that timeMissionGroup is visible. Next it delivers a completed TaskResult with taskType 1. It asserts that taskFlags becomes 1 and that the countdown TextView is empty, which shows that completion ran to the end without throwing.